Several bottom dialogs built with CommonDialog pass raw -1 and -2 to setSize to mean "match parent" and "wrap content". A reader has to know Android's sentinel values to follow these calls, and the feedback rejection dialog even needs a comment to explain it. The size arguments should read as what they mean, with the dialogs looking exactly as they do now.

In FeedbackAdoptPresenter.showAdoptDialog, the rejection dialog calls setSize(-1, half the screen width). The comment explains that "-1 means full width". The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. The same literals appear in QuestionSecretPresenter and in both dialogs in UserHeadPresenter. I could add a comment at each call site, or define project-local constants, but the framework constants already exist and every Android reader knows them. Using them directly is clearer and adds nothing new.

Behaviour must not change. MATCH_PARENT is -1, so the dialog width stays full and the height stays CommonUtils.getScreenWidth/2. Here I import android.view.ViewGroup, swap the literal, and reword the comment so it names MATCH_PARENT instead of -1. I do the same in the other presenters, where WRAP_CONTENT replaces -2. There is no logic worth a new test. A quick check that each dialog still opens full width at the bottom with the same height is enough.